The peer conversation list is hard to follow because its names don't match what the values are. The list called "offers" actually holds the conversation entries. The flag called "expanded" is handed to the empty-list hint and to each entry row, so it does not describe expansion at all. The state called "offersState" is the shared list of pending offers, which gets filtered by peer. I want these names to say what each value is, both in the conversation content and in the list builder it creates, and the class description to mention all three sections. Nothing about how the list looks or behaves should change.

Today `PeerConversation` takes a list state, a state holder, a peer id, a list, a boolean and a list of transfers. Inside `invoke` it builds a remembered `PeerOffersBuilder` and rebuilds it when any of its five inputs changes. The builder puts the rows in a fixed order: first the pending offers from the state that match this peer, then a `MessagesHint` if the second list is empty, then that list's items, then the transfers. The names mislead. `offers` is not the offer list, since the real offers come from `offersState`. `expanded` is only ever passed to `MessagesHint` and `EntryListItemLambda`. The constructor parameters `_listState` and `_offersState` also carry a leading underscore for no clear reason.

I am going to rename throughout. `offers` becomes `entries`, `expanded` becomes `everyone`, and `offersState` becomes `pendingOffersState`. The constructor parameters take the same names as the fields. I considered renaming only the fields, but the builder's constructor parameters and its local variables in `invoke` would keep the old names, and the confusion would simply move one class over. So `PeerOffersBuilder` gets the same renames, and its section comments should say "conversation entries". I am leaving its generic fields (`items`, `state`, `callback`, `enabled`) alone, because they are shared across its case index.

This rename must not change behaviour. The order of the constructor parameters stays the same, so callers that pass arguments by position are unaffected, although I still want to look at each call site. The remember check has to keep all five inputs: the state, the peer id, the entries, the flag and the transfers. Dropping one would leave a stale list on screen. A test should pin down three things. The hint appears whenever the entries are empty, even when the filtered pending offers are not. Pending offers for other peers are excluded. Flipping the flag rebuilds the list.